Saving changes to an existing device has no single-device write path. The non-zero kind of the single-device write task deletes the row instead. Calling with a non-zero kind should update the device in place, inside its own transaction, so edits persist without the device being removed.

Today the single-device write task branches on kind. For 0 it inserts. For anything else it begins a transaction on dao.database, calls dao.deletionAdapter.handle(entity), marks the transaction successful and returns kotlin.Unit.INSTANCE, with the transaction ended in the finally block. So the second mode removes the device, and there is no path that writes changes to an existing row. The batch task has the same shape with handleMultiple. I want that second mode to update by primary key instead, keeping the same transaction handling so a thrown exception still skips the commit and rolls back.

The DAO needs an update adapter built like the insert and deletion adapters, with selector 1 for the device entity. The single and batch tasks then call it in place of the deletion adapter. The class docs and the kind comments must say "updates".

Callers that relied on the non-zero kind to delete probably exist and still need a look. They should be routed to whatever delete path remains. A test should confirm that a non-zero kind changes the stored fields while the row count stays the same. It should also confirm that a failure inside the update leaves the row as it was.